The player picker's search has no test for the path most users take: they type a name, press Enter instead of waiting, and later close the search. We need coverage showing that Enter commits the typed text. The search label should then show that text, and the list should narrow to the matching players. Closing the search should bring back exactly the roster's first page as it was before searching. A regression here leaves the picker stuck on stale results.

The lineup tests already drive the player picker through helpers such as openTeam, openSlot, rows, rowText and text, plus advance and settle for time and pending work. What they lack is any check of a search committed from the keyboard and of what happens when the search is closed. An earlier test builds its list of player names with a loop over rows and rowText. I need that same list three times in one test: the page before searching, the filtered result, and the page after closing. So I'm turning the loop into a small static helper that takes a PlayerSelectActivity. That keeps it next to the existing row helpers.

The test signs in as user "1", opens team "c2" and picks the DF slot in player_container_3_ll. It records the first page, taps search_tv to open the box, sets "Radley" in search_et and sends an Enter key down followed by a key up. I send both because I can't be sure which half the listener reacts to, and a real keyboard sends both. The search may be delayed by a debounce, so I advance 600 before settling.

After that, search_tv should read "Radley" and the rows should be exactly "Lars Radley" then "Silas Radley". I compare the whole ordered list so that a wrong order or leftover rows fail the test. Tapping search_tv again closes the search. After settling, the names must equal the captured first page, not merely be non-empty, because the point is that the original roster is restored.